The barcode-scanner test reaches the card-entry screen by firing the internal "move_member_barcode" action directly. No user gets there that way, so the test can pass even when the real path to the scanner is broken. The test should walk the route a member actually takes: coupon tab, then the header's card button, then the card's scan button, then the camera row. That way it proves the scanner is reachable in the app as shipped.

Today `scannedCardNumberIsRegisteredAndOpensTheMemberCard` launches the activity and calls `activity.onAction("MemberCardNewFragment", "move_member_barcode", null)`. It waits until the content is a `MemberCardFragment` and `member_scan_frame` has children. Then it taps the second-to-last clickable in that frame to open `BarcodeCameraFragment`. That skips navigation entirely. The typed-number test in `MemberCardFragmentTest` takes the same shortcut, and `MemberCardNewFragmentTest` opens the card with its own `onAction` call.

Rather than copy the real navigation into each test, I'm putting a shared helper on `MemberCardNewFragmentTest` next to the existing `clickables`. `openCard` taps `coupon_frame`, waits for `CouponListFragment` and a listener on `header_right`, taps it, and waits for `MemberCardNewFragment`. `openCardEntry` asserts the three clickables (member barcode, scan button, timeline button), taps the scan button, and waits for `member_scan_frame` to be populated before returning it. This test then just calls `openCardEntry(activity)` and keeps its existing camera-row tap and scanner assertions. The `ViewGroup` and `MemberCardFragment` imports are no longer used, so they go. The assertion of exactly three clickables is the edge case to keep: it is what shows that a card without a card number offers the scan button. The scanner's callback wait and the later registration checks stay the same.